Login misbehaves in several small ways. Tapping "密文" to show the password leaves the field without a proper text input type. A refused connection produces no "IOException" result, so it is not reported like other network failures. Login still keeps the user's password in preferences, which it should not. The four default folders ("我的图片" and the others) are only created for whichever account logs in first on the device, so a second account starts empty. Each account should get its own folders on its first login.

When the "密文" toggle is tapped, `passwordEditText` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so the show branch should set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to match. RegisterActivity has the same toggle and needs the same fix. In `logining`, `ConnectException` is caught before `IOException` because it is a subclass. Its catch only prints the trace, so `response` never becomes "IOException" and the caller probably gets a missing result instead of the usual network-error path. I'll set the value there too. The other activities with the same catch order (register, find password, identify code) need the same line. The background task's catch is an empty statement, and printing the trace there at least leaves a record.

On success the code writes the password into preferences under "userpwd". Nothing should keep it, and earlier installs may already have stored it. So I'll remove the key rather than just stop writing it, which also clears the stale value.

The first-run check reads one global "isFirstRun" flag from the default preferences. After one account has logged in, every later account skips creating the four folders. Folders are stored per account, judging by `DBManager` taking the phone number, so the flag should be keyed by `accountName` as well. The downside is that an account that logged in under the old global flag is treated as new once and gets the four folders again. That cost seems acceptable.

Tests should check the combined input type after toggling, that a second account also gets four folders, and that "userpwd" is absent from preferences after login.